The "message to seller" dialog for classifieds cannot be built without passing a parent layout and a classified to its constructor. It also breaks when no parent view exists: the blur step and the dismiss cleanup both assume one. The dialog should be constructible with no arguments, for example when the system recreates it, and should open and close cleanly without a parent view to blur.

Today ClassifiedMessageToSellerDialogFragment requires cParentLayout and cClassified as constructor arguments, and only the callback has a default. A fragment is probably recreated through a no-argument constructor on restore, so I want defaults of null on both. cParentLayout is already typed View?, but the code uses it as if it were always there. The delayed blur in the Handler only checks activity and context before blurring, probably on cParentLayout. onDismiss casts cParentLayout to ViewGroup for BlurryView.removeView and passes it to AnimationManager.growAnimation. With a null parent, that cast throws. The surrounding try/catch swallows the exception, and then super.onDismiss is skipped.

So I add cParentLayout == null to the early return in the postDelayed block. I also wrap the remove-blur and grow-animation calls in a null-safe let, so the background alpha reset and super.onDismiss still run. The cast to ViewGroup stays, because the comment says the parent must be a ViewGroup. I could have made the fields non-null and required callers to pass them, but that would not help a recreated fragment. A test should open and dismiss the dialog with no parent layout and confirm that no blur is attempted and dismissal completes. With a parent, the blur should still be applied and then removed.